On the home screen, the banner carousels stay empty after the ad list arrives. The list is stored, but neither the "three" class banner nor the main banner ever shows the images. The fetched ads should appear in their banners, so that the top of the index page isn't blank.

In IndexFragment, the ad request callback checks leixing. When it equals "three", the adList goes into ClassThreeList. Otherwise it goes into banner1_list. Nothing hands that data to banner_three or banner1, so the views have no data to render. The field assignment is the only effect, and unless some later code reads those fields and binds them, the banners stay blank. I'll check for such a later bind before relying on it.

The fix is to set an adapter on the matching banner right where each list is filled. Banner_three gets a ClassThreeAdapter built from activity and ClassThreeList. Banner1 gets an ImageAdapter built from context and banner1_list. Binding in the same branch keeps each banner tied to its own leixing and avoids a separate refresh step. Both adapters need imports. If adList can be empty, the banner may still be blank, so I want to confirm the adapters handle an empty list. A test should load each leixing and check that its banner shows items while the other banner is left alone.